Importing a game from an archive does nothing useful. After I pick a file, the progress dialog shows the file name, but the archive is never checked or extracted, and zip archives that need a password never ask for one. Picking an archive should run the whole import.

Today the file chooser in LauncherFragment uses an inline callback. It sets archivePath and calls processArchive directly, so ImportArchiveFileHandler and its password dialog for zip files are never used. Inside processArchive, the coroutine only makes the progress bar indeterminate and shows the file name. The real work lives in processArchiveAction, but that function is private to its file and is never called. That work is the space check, listing files, engine detection, extraction and filling gameEntry. gameEntry is also never cleared between imports, so data from an earlier import can carry over. The detection loop calls JoiPlay.loadEngineSignatures again for every file until one matches.

My plan is to pass ImportArchiveFileHandler as the chooser's selection. Its password input and Next callbacks then lead into processing, and its other branch calls fragment.processArchive() as a plain member call. The handler probably sets archivePath now, so I need to confirm that before the old lambda goes away. I will make processArchiveAction internal and call it from the coroutine, wrapping progressDialog in a Ref.ObjectRef. I will reset gameEntry together with archiveTitle and archivePath. I will drop the per-file signature reload, but I still need to check that signatures are loaded somewhere before detection runs. I am also renaming the runnable helpers and the progress-update class so they say what they do, and updating LauncherProgressListener to match. Tests should cover these cases:
- choosing a zip shows the password prompt;
- the non-password branch goes straight to processing;
- the no-space, no-files and no-engine dialogs each appear;
- a second import starts with an empty gameEntry.